When the app is run under Robolectric through the launcher test, its push client has nothing to connect to. The push service never gets a real session, so the launch exercises none of the push path. A local broker should be up before the screens are launched, and the test output should say whether a push client started and for which topic.

Right now the launcher test just builds the MAIN/LAUNCHER intent for the application's package, starts that activity, and dumps each screen's view tree. The Application from the manifest probably starts a push client that tries to reach the official MQTT port. With no broker running, that connection fails quietly and the push code stays cold. I want a loopback broker listening on PushConfiguration.OFFICIAL_MQTT_SERVER_PORT before anything else happens in launch(). That way the client connects without the SDK's host or port settings being touched.

The helper PushBroker (in a push package) starts the broker. It also runs the push service against RuntimeEnvironment.getApplication() and returns null if no service came up. Only when the result is not null do I print the token from PushManager.getToken as the topic. This keeps the log honest when the SDK declines to start. The broker and its service runner are separate files I still have to write.

A test should check that the broker is bound before the activity launches. It should also check that the printed topic matches the client's subscription.